The 64-bit ELF header reader sits on its own small base type, with its own field names and its own factory methods. That leaves it cut off from ReLinker's ELF parser, so ReLinker's code that walks program headers, section headers and the dynamic section cannot take this header as it is.

The 64-bit header should be a true ReLinker ELF header. It should fill ReLinker's standard header fields from the same file offsets as today, and hand back ReLinker's own 64-bit program header, section header and dynamic structure objects. Then ReLinker's library-loading logic can parse 64-bit libraries through it.

Today ElfHeader extends ElfBase. It reads the header fields from a byte buffer whose order follows bigEndian. It takes the type at offset 16, the program and section header offsets as longs at 32 and 40, and the entry sizes, counts and name index as shorts at 54 through 62. It stores these under descriptive names like programHeaderOffset and sectionHeaderCount. Its three factories, openSegment, openSectionHeader and openSymbolTable, build Elf64Segment, Elf64SectionHeader and Elf64SymbolTable. None of this is typed against ReLinker's Elf.Header, so ReLinker's parser has nothing it can call.

I'll make ElfHeader extend Elf.Header and keep every offset and width as it is. The values go into ReLinker's field names instead: phoff, shoff, phentsize, phnum, shentsize, shnum, shstrndx. I'll override its three abstract factories to return Dynamic64Structure, Program64Header and Section64Header. By parameter shape they line up with the old methods: (offset, size), (offset) and (size). The reader also has to become something those ReLinker classes accept. So ElfReader becomes a thin subclass of ElfParser. Its readShort goes through readHalf, so the half words stay unsigned 16-bit, and readLong goes through the parser's 64-bit read.

Another option is an adapter that wraps the old ElfBase object and copies fields across. That keeps two parallel models alive for no gain, so I'd rather subclass directly. ElfBase and the Elf64* classes may then lose their last users. Whether a 32-bit counterpart still depends on ElfBase needs a look before anything is deleted. A test should take small 64-bit ELF files in both byte orders with known header values. It should check that phoff, shoff, phnum, shnum, shentsize, phentsize and shstrndx come out right, including a half word at or above 0x8000. It should also check that each getter returns the 64-bit ReLinker type.